Players in creative mode still lose stamina when they sprint, just like survival players. Creative play is meant to be free of survival costs, so sprinting there should not drain stamina. A creative player's stamina should read full (100), and the client should see that value. Survival sprint costs and free teleports should keep working as they do now.

Right now the stamina handler charges a sprinting player for the distance moved each tick and skips the charge when the move is a teleport. In the test, a survival sprint leaves DivergenceStamina at 99.5. Nothing checks the game mode, so a creative player sprinting the same short distance would pay too. I want the handler to look at the player's game type before charging. Leaving creative stamina frozen at its old value would show a part-drained bar that never matters, so I'd rather keep a creative player at full. After one creative tick the stored value should read 100.0, and it probably needs to be synced to the client the same way spent stamina is. Spectators probably deserve the same treatment, but that still needs a look.

I'll extend the existing test and not write a new one, since the setup (host, local player, saved position) is already there. After the teleport check, I switch dev to GameType.CREATIVE with func_71033_a, sprint another half block, tick, and expect 100.0. The finally block has to put the player back to SURVIVAL along with resetting sprinting, position and stamina, so later tests don't inherit creative mode.